The download controller now refuses to start downloads unless the connection is allowed by the download-interface setting. Under Robolectric, Wi-Fi is reported as down, so the existing controller tests could no longer start their downloads. They need to keep exercising downloads as before.

The controller now follows a network rule. A download only runs while ConnectionUtil.isDownloadAllowed() holds. Otherwise it waits with status 16 and the WAITING_FOR_NETWORK code. In DownloadControllerTest, setUp only sets the download root, the connection count and the StatFs stats, and then starts a local HttpServer on 127.0.0.1. Robolectric's default connectivity has Wi-Fi down. The default interface choice probably requires Wi-Fi, so these tests would end up waiting instead of downloading. I could fake a Wi-Fi connection through ShadowNetworkInfo, but rule behaviour belongs in the new DownloadRulesTest. Here it is simpler to declare that any network is fine.

So in setUp I write "downloadInterface" = "ANY" into the default SharedPreferences of the Robolectric application. I use commit() so the value is in place before the first download starts. I still need to check that "ANY" is the exact value that ConnectionUtil reads. The existing assertions should then pass unchanged, and they pin down that an allowed connection still lets downloads complete.